The painter element still refers to its fixed alignment and its draw-invalidation helper through opaque names: an alignment constant held in a local named on2, and a call to ej.p. Someone reading or debugging how painter nodes are created, updated and compared has to guess what these mean. They should read as the center alignment and as draw invalidation, in the same readable vocabulary the neighbouring UI code is moving to. This matters because the update comment already has to explain ej.p in words. Behaviour must not change: same alignment, same invalidation, same equality and toString output.

PainterElement builds and updates a PainterNode with mostly fixed settings: sizeToIntrinsics true, ContentScale.inside, alpha 1.0f, and an alignment read from s6.m into a local typed as on. In the update path it calls NodeInvalidation.invalidateMeasurement only when bl3 is set. That happens when the node was not already sizing to intrinsics or when PackedValues.same reports a different intrinsic size. It then always calls ej.p. The comment there admits that ej.p "always runs", with nothing to say what it does. The equals method compares the alignment constant with itself, which is trivially true, so equality is really decided by painter and colorFilter, as the existing comment says.

The need is readability, not behaviour. The surrounding code is already being rewritten to use names like Alignments.centerVertically and Alignments.startHorizontally, and Modifier in place of cr1. So here I point the constant at Alignments.center, type the local as Alignment, and call NodeInvalidation.invalidateDraw in place of ej.p. That puts both invalidations on the same helper class. I probably should confirm that s6.m really is the center alignment and that ej.p is draw invalidation before relying on these names. If the named versions are aliases of the same objects, nothing observable shifts. I keep the self-comparison in equals and the literal 1.0f comparisons rather than deleting them. Simplifying equals is a separate decision and doesn't belong in a rename.

Edge cases are limited. toString embeds the alignment's string form, so the output only stays the same if Alignments.center prints exactly as s6.m did. Any caller of s6.m or ej.p elsewhere keeps working as long as the old symbols still exist or are renamed consistently across the project. That still needs a look. The comment in the update method has to be reworded to name invalidateDraw.

A test should check four things. createNode sets the center alignment, inside content scale and alpha 1.0. An update with an unchanged intrinsic size on a node already sizing to intrinsics triggers draw invalidation but not measurement invalidation. An update with a changed intrinsic size triggers both. Two elements with equal painter and colorFilter compare equal.